Several donate, release and back-handling classes declare their coroutine-scope fields and locals with the opaque type x5.x_2, which tells a reader nothing about what these values are. They should use the real kotlinx.coroutines CoroutineScope type throughout, so the code reads plainly and type-checks against the standard API.

Today the fields uriHandler and navigator in DonateContentLambda are typed x5.x_2, and so are the locals that copy them inside invoke. The same type turns up in DonateItemsLambda, DonateTabsLambda, DonateSectionsLambda, ReleaseListLambda, PredictiveBackCallback, BackCollector, BackCallbackController's constructor, ComposableSingletons' remembered scope, and casts in DispatchTask and MultiCaseLambda. These values are probably coroutine scopes handed down from a remembered scope, but the name hides that. The field names themselves (uriHandler, navigator, listState) read oddly for a scope, and I leave them alone for now so that the change stays a pure type swap.

I replace the import with kotlinx.coroutines.CoroutineScope and retype every field, local and cast together. If I missed one, the code would fail to compile at an assignment or break with a ClassCastException at runtime, so whoever writes into these fields also needs a look. Behaviour should not change. A build that compiles, plus a check that the donate screens and back handling still launch their coroutines, is enough.